EventBus registration and unregistration in our fragments and activities depend on an implicit receiver, so the call sites never say which object subscribes. I want every call to name its subscriber, paired the same way at register and unregister, so registrations made inside scoped blocks are obviously correct.

Right now the fragments and activities call eventBusRegister() and eventBusUnregister() with no argument. The subscriber is chosen implicitly, probably from the base class or an extension receiver. Some registrations sit inside nested scopes. In LocalAlbumMainFragment the call is inside a block that runs after the viewModel is assigned. In LocalAllAlbumActivity it is inside the checkStoragePermission callback. In those places a reader cannot tell what will actually be subscribed. I want the helpers to take the subscriber as a parameter instead of keeping the implicit receiver. That makes each call explicit, and it lets the helpers live outside one base class.

Inside lambdas or apply blocks, a bare this may be rebound, so I qualify it there with this@LocalAlbumMainFragment or this@LocalAllAlbumActivity. Each unregister call must pass the same object as its register call. Where each pair sits stays as it is: onDestroy in DVTCurrentDeviceFragment, onDestroyView in MapDownManagerFragment. checkStoragePermission also drops its explicit this argument, probably because its new signature gets the context itself. Every other caller of these helpers elsewhere in the project needs the same update. A test should check that the host object receives an event after registration, stops receiving it after unregistration, and is not registered twice.